The crop screen's result extras are read elsewhere by hardcoded strings ("BUNDLE_KEY_CLIPSOURCE_REQUEST_CODE", "BUNDLE_KEY_FILEPATH") that duplicate the keys ClipImageActivity writes. If either side renames a key, the image picker silently loses the cropped file and request code. Both sides should share one definition.

Right now ClipImageActivity keeps KEY_CLIPSOURCE_REQUEST_CODE and KEY_FILEPATH private. ImageSelectActivity, when handling REQUEST_CODE_CROP, and its static getImageFile both read the result intent with literal copies of those strings. They match today, but nothing ties them together. A typo or rename on either side would make getStringExtra return null. The caller would then fall back to passing data through unchanged, or getImageFile would return nothing, and no error would appear.

I'll drop the private modifier on those two constants rather than make them public. Package-private access is enough, because ImageSelectActivity can already refer to ClipImageActivity by its bare name, so they probably share a package. I'll leave KEY_IMAGE_PATH private since no outside code is known to read it. Then I'll replace the three literal reads with the constants. The values themselves stay the same, so any existing result intents still resolve. A test should check that a crop result carrying a file path and request code is read back correctly through getImageFile.